In the new-task list, the remaining-time text (the task's time description) sometimes fails to appear on cards for report orders and other order types, especially after scrolling. Every such card should reliably show its time description, whatever the previous card in that row showed.

The adapter is a BaseQuickAdapter, so its item views are recycled between records. In the report-order branch and in toOtherOrderType, the code hides tv_label_remain, sets the text of tv_value_remain to item.timeDesc and colours it black. It never makes tv_value_remain visible, though. Some other branch of this adapter probably hides tv_value_remain. When a view that branch used is rebound to one of these records, the text is updated but stays invisible. That explains why the value goes missing only some of the time.

The fix is to explicitly set tv_value_remain visible in both places, right before setting its text. This matches how these branches already state the visibility of tv_label_remain, tv_detail and the table rows. I don't want to drop the hiding in the other branch, because that state is intended there. Binding should be fully explicit for each branch instead. I still need to check which branch hides tv_value_remain and confirm that it sets the visibility itself. A test should bind a hidden-remain record first, then one of these order types, to the same holder, and assert that tv_value_remain is visible and shows timeDesc.